A file name without a dot, such as "README", is currently stored as an empty name, so the real name is lost. Also, an entry with a blank name is not equal even to itself, and `hashCode` does not agree with `equals`. That breaks use in hash-based collections. Entries should keep their names and behave consistently.

Right now `setFileName` maps both blank names and names without a dot to "", so `getFileName()` on "README" returns "". It then takes the type from the text after the last dot, lowercased. The dot check sits in the wrong place. Its purpose is to give an empty type, and it should not wipe the name. I'll keep the blank-to-"" rule. A dotless name stays as given and its type becomes "". "a.B.DOC" still yields "doc". In `equals`, the blank-name guard runs before any identity check, so an entry is not equal to itself, which breaks reflexivity. I'll add a `this == o` shortcut first. Distinct entries with blank names still compare unequal. I'll also override `hashCode` to follow the file name, returning 0 for null, so equal entries hash the same.

The tests need updating. The "README" case should now expect "README" as the name and "" as the type. The old self-inequality check goes away. In its place, two distinct blank entries ("" and " ") should still be unequal, and the equal-by-name case and `toInfoString` should stay as they are.